The device settings screens, starting with the 6632 settings fragment, call the option picker, the Rx click streams and the UI delegate through short, unclear names such as `D5`, `j()`, `k()`, `G`, `J` and `x()`. They also rely on a `picker.GearPickerView` class and on toast helpers whose names differ from screen to screen. Nobody can read or maintain this code, and it will not line up with the standard picker library or RxJava API. The screens should call the picker, click subscriptions, toasts and event posting through their normal, readable APIs, and behave exactly as they do today.

Right now the 6632 settings fragment builds its unit and language pickers with `new GearPickerView(context, listener).setDialogMode(true).build()`. It takes the dialog with `j()` and resizes the container from `k()` to full width with zero side margins. Then it sets a slide animation and a 0.3 dim on the window, fills the list with `G`, preselects with `J`, and shows with `x()`. Every click stream from `rxClickById` is consumed with `.D5(...)`. Toasts go through `showToast` for warnings, and through `showToastThen` when the activity should close after the delete-success toast. The meaning of each call is only clear from context. The names themselves say nothing.

These calls map one-to-one onto the Android-PickerView option picker and onto RxJava. `GearPickerView` plays the role of `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. `j()` and `k()` correspond to `getDialog()` and `getDialogContainerLayout()`. `G`, `J` and `x()` correspond to `setPicker`, `setSelectOptions` and `show`, and `D5` is `subscribe`. I will switch the import to the bigkoo builder and rename each call. The listener lambda keeps its four-argument shape, and `setDialogMode(true).build()` stays. Wrapping the unclear calls in local helpers would only hide the problem. Keeping `GearPickerView` as an adapter layer would mean a second, unneeded API to maintain. Using the library directly keeps each screen readable on its own.

For toasts I want one name on the UI delegate, `showToastDialog`, covering the two-argument warning form and the three-argument form with a dismiss callback. Then the 6632 screen's `showToastThen` and the 6932 screen's three-argument `showToast` become the same call. I still need to check that the delegate declares both overloads under that name. I also need to check that callers outside these fragments are moved over and nothing still calls the old names.

Behaviour has to stay identical, so I'll leave the surrounding logic alone. The `mDialog != null` guard stays. So do the `dialogWindow != null` check, and the `Objects.isNull(mSettingBean)` early return inside the picker callbacks. The `Objects.isNull(mViewModel) || !mViewModel.isConnected()` gate in front of unit, language and alarm stays too, because taps can arrive before `initData` sets the view model. `setSelectOptions(mUnitList.indexOf(mCurUnit))` can still receive -1 when the current value isn't in the list. That was true with `J` as well, and I'm keeping the call as it is. The delete flow still posts the homepage refresh event before showing the FINISH toast. The fields `mOpvUnitSelect` and `mOpvLanguageSelect` are declared outside the picker methods. They probably need the type that the builder's `build()` returns, so I have to check their declarations.

The same pattern runs through the other settings fragments. The 6932 screen needs the builder swap, the `subscribe` renames, `showToastDialog`, and `EventBus.getDefault().post` in place of `EventBus.f().q`. The 8683c screen also uses `showView` instead of `visible` on the delegate, and `show()` and `setSelectOptions` on its temperature pickers. The 8629 screen needs the `subscribe` renames. The build dependency must supply `com.bigkoo.pickerview`, and any remaining `picker.GearPickerView` references elsewhere must go, or the project won't compile.

Tests should confirm that behaviour didn't shift. Tapping unit or language while disconnected shows the no-device-connected warning and opens no picker. When connected, the picker opens preselected on the current value, and confirming writes the chosen unit or language into `mSettingBean` and calls `setSettings`. A successful delete posts the refresh event and finishes the activity only after the toast is dismissed. The picker dialog should still span the full width, slide in from the bottom and dim the background.